The add-company presenter no longer compiles because the view contract and the shared network callback base have been renamed. It needs to register itself with its view and handle shop-creation request errors under the current names, keeping the existing failure behaviour.

Right now AddCompanyPresenter's constructor hands itself to the view through view.render(this). In the createShop callback it overrides onFailure(Retrofit2Error), calls super, and then reports view.onShopIdRequested(false). The contract's view method is now setPresenter. On BdCallback, the transport-error hook taking a Retrofit2Error is now showRequestError. So both call sites point at names that are probably gone. The sibling presenters and activities are being moved the same way, which makes this a mechanical rename and not a redesign.

I keep the super call so BdCallback's base error handling still runs before the view is told the request failed. I also keep the ordering note in the constructor, adjusting its wording so it refers to setPresenter. The point of that note is that supplierType is still 0 at registration time, and that stays true. I'd check that no other override in this file still uses the old callback names. A test should confirm that a failed createShop still calls onShopIdRequested(false).